Every activity and the grid adapter cast the result of each view lookup to its concrete widget type. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one as a redundant cast. The warnings should go away and the code should be easier to read, with no change in behaviour.

In MainActivity's onCreate the toolbar and gridView lookups cast the returned View to Toolbar and GridView. initAdmobCode casts the adView lookup to AdView the same way. With the current support library and compile SDK, findViewById is probably declared generically, so the target type is inferred from the assignment and the cast does nothing. The same redundant casts appear in DescriptionActivity, TitleActivity, and in MainScreenAdapter's convertView.findViewById calls, so I'm cleaning them all at once. That keeps the codebase consistent rather than fixing one file.

I'll just drop the casts. The alternative, suppressing the lint warning, leaves the clutter in place. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A null return is also unaffected. There is no logic to test. A build that compiles cleanly and a quick launch of each screen should be enough to confirm the toolbar, grid, list, description text, buttons and ad banner still bind.